The item-action lambda that draws guide entries still calls the old filter-chip and category-chip composables with their old parameter types. The guide's action button and category list item now take a focus handle, an icon graphic, a UI modifier and plain action callbacks. This lambda must call them with matching types so the guide's buttons and category rows still build and react to OK.

ItemActionLambda has two variants. Variant 0 is built with a title, an icon, a flag, a modifier typed X.o_2 and an action, and passes them to GuideScreens.FilterChip. The default variant passes a CategoryRow, the flag, an S.l_2 modifier and two V3.a_2 actions to GuideScreenKt.CategoryChip. Elsewhere the guide now calls GuideScreens.ActionButton with an app.vector.IconGraphic and an app.focus.FocusHandle, for example the "Assistir" button on the channel link overlay. CategoryListContent calls GuideScreenKt.CategoryItem with a ui.UiModifier and two functions.Action callbacks. So this lambda points at signatures that are probably gone.

I'll change the constructor's modifier parameter to FocusHandle. Both invoke branches will call the new composables, casting the stored Objects to the new types and leaving the changed-flag values, 3073 and 1, as they are. I'm keeping the existing fields and casting at the call site rather than retyping every field, because the default variant stores values of different types in the same fields. Callers that build variant 0 still need a look, since they must now pass a FocusHandle. A test should check that each variant reaches its composable with the flag and both callbacks in the right order: the first action chooses, the second marks focus.